When a destination name contains characters such as "|", "&" or "#", the Baidu Maps navigation intent built in LocationUtils is split in the wrong place. The destination name can then come out truncated, or the request can be malformed. Any place name, whatever characters it contains, should reach Baidu Maps intact.

For Baidu Maps, LocationUtils builds a string for Intent.getIntent by concatenating "intent://map/direction?destination=latlng:" with lat1, lon1, "|name:" and then loca exactly as it is. After that it appends "&mode=driving&", "region=" and "&src=#Intent;". The "&" separates query parameters, "|" separates the fields inside destination, and "#" begins the Intent fragment. A raw loca containing any of these changes how the URI is parsed. The name gets cut short, or its tail becomes a separate parameter or fragment.

The narrowest fix is to pass loca through Uri.encode before concatenating, which requires importing android.net.Uri. Uri.encode percent-escapes reserved characters. Baidu should decode them back, though that probably needs a check on a real device. The comment above the call also needs updating so it matches the new behaviour. Other map branches in this class, such as the AMap one, probably need the same look.

A test should build the intent with names containing "|", "&", "#", spaces and Chinese text, and confirm that the destination parameter decodes back to the original name.